The auto-reload screen's view model no longer lines up with the names its model and state types use. The auto-reload UI model calls its fields isPreloadActive, preloadValueAmount and preloadReloadThresholdAmount, but the view model still refers to older names. The Success state's model field probably has a new name as well. The module should build again, and the switch, the reload amount dropdown, the threshold dropdown and error dismissal should keep working as before. This matters because the naming now matches the payment-details terms used elsewhere, and the view model has to follow.

Right now AutoReloadViewModel keeps two flows. One is a nullable _autoReloadUiModel. The other is _uiState, which starts as AutoReloadUiState.Success with no model. The public uiState combines them, so a Success always carries the latest model and any other state passes through unchanged. The handlers copy the model through ?. so that they do nothing while it is null. They set autoReloadEnabled from the switch, and they set dollarUiAmount and reloadThreshold from the dropdown option's dollarUiAmount. handleErrorDisplayed puts _uiState back to Success with uiModel set to the current model. AutoReloadUiModel.fromAutoReloadArgs already builds the model with isPreloadActive, preloadValueAmount and preloadReloadThresholdAmount, so those copy calls point at fields that no longer exist. The Success constructor probably takes autoReloadUiModel now, which would break the uiModel references too. I need to check the state class to confirm that.

The fix is only a rename at each use. The switch writes isPreloadActive, the amount handler writes preloadValueAmount, and the threshold handler writes preloadReloadThresholdAmount. The Success construction and its copy both use autoReloadUiModel. I could keep the old names through aliases on the model instead, but that would leave two vocabularies side by side. The mapper to UpdatePaymentDetails is already moving to the payment-details names, so following it keeps one set of terms. Nothing about the behaviour should change. The null guard through ?. stays, the index lookups into MoneyDropdownOption still throw on an index out of range, and the combine logic stays the same. Other callers of AutoReloadUiState.Success, such as the screen composable, probably need the same field rename, so I still need to look at them.

Tests should check each handler against the new fields. Toggling the switch flips isPreloadActive. Picking an amount index stores that option's dollarUiAmount in preloadValueAmount. Picking a threshold index does the same for preloadReloadThresholdAmount. Calling a handler while the model is null leaves it null. After handleErrorDisplayed, uiState emits Success carrying the edited model.